In the parsers that build a `DateValue` from one line of a directory listing, the local variable holding the result is named `modifiedDate`. That name is misleading, because the object carries far more than a date: it also holds the size, the directory flag, the file name and, in the full parser, a read-only marker. It should be renamed to say that it is a whole listing entry, so the parsing code is easier to read.

In `ShortDateParser.parse`, the line is split into tokens. The first two tokens are parsed into a date. The third token is either the directory token, which sets the flag, or the size, which is stored as the value. The file name is extracted when `p_sNom` is null, and the object is then returned. The other parser follows the same pattern and also calls `setEnabled` for read-only entries. In both methods the local is named `modifiedDate`, which suggests it is only a timestamp. I want to rename it to `entry` in both parsers, so the two stay consistent and the name matches what the object represents. I am leaving the `DateValue` type itself alone: renaming it would reach every caller and the class, and that is a larger change than this readability fix needs.

The rename is purely local. It touches only the declaration, each setter call and the return statement. No signature, field or control flow moves, and `p_sNom` and `line` stay as they are. I need to catch every use so the code still compiles. Behaviour does not change, so any existing parser tests should keep passing unchanged. A quick check that a directory line and a file line still produce the same date, flag, value and text is enough.